AboutSCN has no content view. When it opens, the padding code in BasicScreen finds no first child under the content frame and calls setPadding on null, so the screen crashes. Screens without a content view should open normally and still get window focus.

In BasicScreen, once the padding offsets are worked out from the display metrics and the 480 by 320 design size, the code looks up android.R.id.content and pads its first child. The existing comment already says this assumes the subclass has set a content view. AboutSCN does not set one, so getChildAt(0) returns null and setPadding throws. I can see two fixes: make every subclass set a content view, or have the base class handle the missing child. A screen with nothing to centre has nothing to pad, so the base class should do the handling. I'll add a null check around setPadding, so screens that do have a child are padded as before and this one is skipped.

I'll also replace the comment so it describes the real case instead of warning about the crash. For a test, I'll use Robolectric to build and set up AboutSCN, deliver windowFocusChanged(true), and assert that the activity reports window focus. That exercises this path for a screen with no content view and checks that it no longer fails.